The host that starts the app under Robolectric and drives its screens cannot get through a job in which the app ends its own process. The app restarts itself at the splash by calling Runtime.exit, and under the test runner that would stop the test's JVM. A job such as changing the country, which signs out and restarts the app, therefore cannot be followed. The host should take the system's part instead. The dying process's activities should end, and the app should start again from the intent it asked for. Two related gaps should also close. When the activity in front finishes, the one below it should resume. Jobs should also be able to simulate a person reopening the app from the launcher after the system killed it in the background, and then follow it to the dashboard.

Today `then` runs the person's action directly on the current activity, and `follow` loops in this order: settle, start the next started activity if there is one, describe the current screen, and stop when asked. Nothing in that loop survives the app calling Runtime.exit. The runner now intercepts Runtime.exit from the instrumented extension class that holds `restoreApp` and throws `ProcessEnd`, an Error, so the app's stack unwinds. AppStart has to catch that error where the app's code actually runs. That means the action passed to `then` and the `settle` inside `follow`.

I will wrap both calls in a small `ending` helper. It catches `ProcessEnd`, prints its message through `out` so the log shows the exit, and then ends the process. Ending the process destroys every controller whose activity is not already destroyed, clears the list, and drops `front`. I deliberately do not start anything inside the catch. The intent the app asked for just before exiting is still queued as Robolectric's next started activity, so the next pass through `follow` picks it up through the existing `start(next)` path. That keeps a single way of starting activities. A process end could also come from a lifecycle call inside `start`, and that path probably needs a look. The two wrapped calls are the ones I expect to matter.

The same process-end step serves a new `relaunch`. It ends the process, starts the launch intent for the package, and follows until the shown activity's simple name is DashboardActivity or `seconds` pass (120 by default), then returns `screens`. Separately, `follow` does not notice today when the front activity finishes on its own. It would keep describing a finishing screen. I will add a check for that: when `front` is finishing, resume the last controller that is not finishing and continue the loop.

Tests should pin down that the country-change job gets past the exit and reaches the splash and then a fresh screen without killing the JVM. They should check that the exit line is printed, that no activity from before the exit stays alive, that finishing a screen brings back the one below it, and that `relaunch` lands on the dashboard.